The generated input adapter for SourcrPageAnalyticsEventInput, like its sibling input adapters, is written against names that nobody can read: the writer is typed as `d_2`, keys are written through `m0`, and values go through `Adapters.a`, `Adapters.e(Adapters.i)` and `Adapters.e(Adapters.j)`. It is unclear what each one does, so it is hard to review, hard to debug, and brittle when the Apollo library is upgraded. The adapter should be expressed through Apollo's public JSON writer and adapter API. The JSON it produces for this input must stay exactly the same.

Right now `toJson` takes a writer typed as `d_2`, imported from `i0`, and writes each key with `writer.m0(...)`. The required fields `page`, `pageType` and `slug` are written every time, with no Present check. `page` and `slug` go through `Adapters.a`, and `pageType` goes through `SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter`. The optional fields follow. `referrer`, `ipAddress`, `device`, `operatingSystem` and `browser` use `Adapters.e(Adapters.i)`, and `timeSpent` uses `Adapters.e(Adapters.j)`. Each optional field is written only when it is `Optional.Present`. `fromJson` just throws "Input type used in output position". The behaviour is fine. The problem is that none of these identifiers say what they are, so a reader has to guess that `m0` writes a key and which letter means string or double.

My plan is to type the writer as Apollo's `JsonWriter` and write keys with `name`. I'll map `Adapters.a` to `StringAdapter`. For the nullable optional strings I'll use `NullableStringAdapter.present()`, and for `timeSpent` I'll use `NullableDoubleAdapter.present()`. This matches how the sibling input adapters are being rewritten: `PostCompanyReviewInput`, `SubmitApplicationInput` and `PostCompanyReviewExperiment2Input` all move to `StringAdapter`, `NullableStringAdapter.present()` and the `obj().nullable().present()` chains. Keeping every adapter in one idiom matters more than any local shortcut. I could add a typealias for `d_2` or wrap `Adapters` behind readable names. That would keep opaque indirection in place, though, and it would still depend on the `i0` import that the other files are dropping. I'd rather target the public API directly.

The riskiest part is the mapping itself. I'm inferring that `Adapters.a` is the non-null string adapter, `Adapters.i` the nullable string and `Adapters.j` the nullable double, from the field types and from the parallel rewrites. I should confirm this against the declared types in `SourcrPageAnalyticsEventInput`. `timeSpent` in particular should be an `Optional<Double?>`. If it were an Int, a wrong mapping would change the JSON number format. I also want the Present-only guards and their order left as they are. An Absent field must still leave its key out, while `Optional.Present(null)` must still write an explicit null. The enum adapter for `pageType` stays the same.

In this file, the import block needs `JsonWriter`, the three scalar adapters and the `present` extension, and it must drop `Adapters` and `i0.d_2`. Other input adapters are getting the same treatment, so every adapter that implements `toJson` has to change together. Otherwise the `Adapter` override signature won't line up. Once no file references `i0.d_2`, it can probably go away entirely, but that needs a look across the project.

A test should serialize a `SourcrPageAnalyticsEventInput` into a buffered JSON writer in three configurations. The first has all optionals Present with values. The second has all of them Absent, which should emit only `page`, `pageType` and `slug`. The third has some set to `Present(null)`, which should emit explicit nulls. The test should check that `timeSpent` comes out as a JSON number and that the key order is unchanged. Comparing against the current output for the same inputs would pin the behaviour down.